On the news detail screen, reached by tapping an item in the news list, the back arrow in the top bar does not take the user back to the news list. The detail stays up, or the wrong screen changes. Tapping the back arrow should close the detail and show the news list as it was. Without that, users get stuck on an article.

Two click listeners are set on back_iv in TopNewsDetailFragment. The second one replaces the first, so only it runs. That listener calls popBackStack on requireActivity().supportFragmentManager. NewsFragment, though, adds the detail with addToBackStack on the fragment manager that holds it inside the navigation host, not on the activity's own manager. Popping the activity's stack therefore misses that transaction. It does nothing, or it pops an unrelated activity-level entry, such as the account screen transaction ShareActivity now pushes onto supportFragmentManager. The fix is to pop parentFragmentManager. That is the manager this fragment was actually added to, so the pop reverses exactly NewsFragment's transaction wherever it lives. I'll reword the comment to match.

The first listener, the navController one, is still overwritten, so I only keep it compiling. I switch from the findNavController() extension to NavHostFragment.findNavController(this), probably because the navigation ktx extension isn't reliably available here; that still needs a check. A Robolectric test should log in and open a news item from the news list. It should then tap back_iv and assert that the detail fragment is gone and NewsFragment's list is showing again.